In ReceiptHome, the fields showing the agreement number and NIC are named textView17 and textView18. The names say nothing about what each view holds, so the screen code is hard to read. The fields should carry meaningful names, and the screen should behave exactly as it does now.

Right now ReceiptHome keeps two private TextView fields named after their auto-generated layout ids, textView17 and textView18. In onCreate it binds them with findViewById and fills them from the intent extras "agNO" and "nic", giving "Agreement No = …" and "NIC No = …". A reader has to check the setText calls to learn which field is which. I will rename them txtAgreementNo and txtNic, in line with the other renames being made across the app.

I am only renaming the Java fields, not the layout ids. R.id.textView17 and R.id.textView18 stay as they are, so the XML needs no edit and nothing else that might use those ids can break. The fields are private, so no other class can refer to them. The display strings and extra keys stay the same. There is no logic to test. It should be enough that the project compiles and the receipt screen still shows both lines for an agreement opened from the list adapter.